The squad screen is written against networking and request types whose names are unclear: a queue type called `o_2`, listener interfaces under `p`, a request base `h_2`, and single-letter overrides such as `a`, `e`, `h`, `i` and `l`. It also calls application accessors that the rest of the app is moving away from. The surrounding fragments are being moved to the standard Volley API and to the renamed application methods, and this fragment has to follow. Squad loading must behave exactly as it does now: the same POST, body and headers, the same missing-name lookups, and the same grouping.

Today `SquadFragment` keeps a queue typed `o_2` and builds it in `onCreate` with `u2.o_2.a(requireActivity())`. `fetchSquads` sends a `SquadRequest` through `requestQueue.a(...)`, guarded by `requestInFlight`. `SquadRequest` extends `h_2` and calls the super constructor with method 1, the URL and two listeners. It overrides `h()` for the body, `i()` for the content type and `l()` for the headers. The response listener implements `p.b_2` with an `a(Object)` callback. It scans teams and players whose cached label is "NA" and hands those ids to the application. The error listener implements `p.a_2` with `e(t_2)` and only logs. None of these names says what it is, and the neighbouring fragments are already moving to the named Volley types, so this file has to move with them or it will fall out of step.

The mapping is direct. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue`. Enqueueing becomes `add`. The listeners implement `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request extends `JsonArrayRequest` and overrides `getBody`, `getBodyContentType` and `getHeaders`. I keep the raw `Response.Listener` and the cast of the result to `JSONArray`, rather than making it generic. That keeps the callback body exactly as it is, and the cast is valid because the request type produces a JSON array.

The one structural difference is the constructor. `JsonArrayRequest` takes a `JSONArray` request-body argument between the URL and the listener, so the super call becomes `(1, url, null, listener, errorListener)`. Passing null is fine here because `getBody` is overridden and builds `{"id": itemId}` itself, falling back to an empty object if `put` fails. The method stays 1, which Volley treats as POST, matching the existing comment. The content type string and the two headers, including `authorization` from `getAuthToken`, stay the same.

On the application side, the calls move to the renamed accessors. Colours come from `getStartColor` and `getEndColor` instead of `getPrimaryColor` and `getSecondaryColor`. Names come from `getTeamName` and `getPlayerName` instead of the `...Label` methods. The lookups become `fetchTeams` and `fetchPlayers`, still given the shared `requestQueue`, the missing keys and the callbacks. I need to confirm that these renamed methods still return "NA" for unknown ids, because both the missing-key scan and `parseSquads` depend on that sentinel. I also need to confirm that `fetchTeams` and `fetchPlayers` accept a `RequestQueue` now. The `@Override` on `refreshData` has to go, probably because `BaseFragment` no longer declares that method in a form this overrides. I should check that whoever calls `refreshData` still reaches it.

For edge cases, the no-network path still skips the request and leaves the shimmer visible. The in-flight guard is unchanged. If the response contains no missing ids, the fragment goes straight to parsing. If it has missing teams, missing players or both, one or both lookups are issued, each with its own callback over the same response. "null" player entries are still skipped in both passes.

A test should pin down the request itself: it is sent as POST to `squadUrl`, the body is JSON with `id` equal to the fragment argument, and the content type and authorization headers are present. It should also cover the response paths. A response with only known names builds groups directly. Unknown team or player ids trigger the matching fetch with exactly those keys. An error response only logs and does not crash.